The attendee list activity test covers only that the seeded attendees appear and that a bookmark is stored and read back. Searching the attendee list has no coverage at all. A regression in keyword search against the backend could go unnoticed, for example if the filter returns nothing, returns everything, or ignores case. Extend the existing end-to-end test so that it also searches the loaded list by a keyword and checks that only the matching attendee remains. The bookmark check that follows should keep working after the list has been narrowed by the search.

Today the test signs in, builds the activity, and waits until at least three attendee rows are present. It then collects the names and asserts that Grace Moll, Linus Berg and Mira Holt are among them. Next it finds Grace's row by re-reading attendeeRows(adapter) and passes her attendee to fragment.onBookmarkButtonClicked. Finally it waits for the backend to record the bookmark and reads it back. Nothing exercises the search path.

In the app, the search bar's text watcher drives search by setting a keyword and then asking the fragment to search. I'll reproduce that directly rather than typing into the view. I get SearchViewModel from a ViewModelProvider scoped to the fragment, call setSearchKeyword("berg"), and then call fragment.searchByKeyword(). Typing into the EditText would need the view laid out and bound, and the test comment notes that the activity is deliberately not laid out. Scoping the provider to the fragment is probably the same scope the fragment uses itself, but I should confirm that the fragment obtains its view model the same way. Otherwise the keyword lands in a different instance. After the search I wait until exactly one row remains and assert that it is Linus Berg. A lowercase "berg" matching "Berg" also implicitly pins down case-insensitive matching.

There is an ordering hazard. Once the search runs, the adapter holds only the filtered rows, so re-reading attendeeRows(adapter) to find Grace would fail. I therefore snapshot the rows into a local list before searching and compute the names from that snapshot. I then locate Grace by name in the snapshot instead of by indexOf into a live list. The existing bookmark call and the backend await on pid "p2" with bookmarked "yes" stay as they are.

The test name should say that it now also searches. The test should pin down that the filtered result count is exactly one and that the survivor is the expected attendee. It should also check that bookmarking still works on an attendee taken from the pre-search list.